When app code crashes on a background thread during a stub-server test, the crash is not caught by the test. The app's crash reporter ends the test JVM instead. The crash should fail the test that caused it, with the original exception and stack trace kept.

StubServerRule sets up a fresh process in before(), starts StubServer and points the HTTP proxy properties at it. after() stops the server and clears those properties. Nothing handles uncaught exceptions from other threads. Whatever default handler is installed, probably the app's crash reporter, takes the crash and kills the JVM. The result is a lost run with no clear failing test.

I plan to install a default uncaught exception handler at the very start of before(), ahead of freshProcess(). That ordering probably matters in case freshProcess() starts threads. The handler prints the stack trace and records the throwable in a list. After cleanup, if the list is non-empty, after() throws an AssertionError that carries the first crash as its cause, so the right test fails. Because the check runs after stop and property clearing, a crash does not leave the proxy set. Threads may add to the list while the main thread reads it, and it is a plain ArrayList, so I still need to look at whether that is safe enough.

A test should check two things: a throw on a worker thread fails the test and does not exit the JVM, and a clean run still passes.